In the gallery picker, two different device folders that share a display name, such as two "Camera" folders on internal storage and on an SD card, appear as one merged album. Each physical folder should show up as its own album with only its own photos.

GalleryUtils walks a media store cursor, reading the file path from column 0 and the bucket name from column 1. It groups rows into AlbumModel entries keyed only by that name through albums.getOrPut(name). Bucket display names are not unique, so folders with the same name on different volumes or parents fall into one album. That album takes the first path it sees as its cover, and the photos of both folders mix together. I want to key on the folder itself. The parent directory of the image path identifies the bucket, so I'll use File(path).parent. When parent is null, the key falls back to name. I'm keeping name as the displayed label so the UI text does not change. Whether newest-first ordering still holds depends on the map type of albums, and I need to check that.

The other way would be to key on the bucket ID column. That means changing the query projection. The path-based key needs only a java.io.File import and nothing else. One edge case: two albums can now share a display name, and the UI may have to tell them apart. A test should cover two paths in different directories with the same bucket name and expect two albums, each holding only its own images. Images in one directory should still group into a single album.